When the server sends no usable content length, the updater's download either crashes on a division by zero or never reaches 100 percent, so the downloaded file is never moved into place. A second update attempt also silently does nothing. Downloads of unknown size should complete, and updates should be retryable.

Inside the download loop, present is computed as count * 100L / length. When length is zero, probably because no content length was reported, this divides by zero and throws. When length is negative, the value it produces is meaningless. After the stream closes, the temp file is renamed to actionFile only if present equals 100, so a download of unknown size never gets installed. I guard the division so progress reads 0 when length is not positive. Then, after the stream closes, if length is not positive and isDownload is still true, I treat the download as finished by setting present to 100. This keeps the existing rename check rather than adding a second finish condition.

Separately, getThreadInstance only creates a thread when mthread is null. After the first run finishes, it returns a terminated Thread, and starting that again fails. I also rebuild the thread when its state is TERMINATED. A test should cover a stream with no content length, checking that the rename happens without any exception, and should check that a second call after completion returns a new, startable thread.